Twilight Depths remembers which chunks it has already carved, and the depth factors it has worked out, by position alone, shared across all worlds and dimensions. A chunk at the same coordinates in a second world or dimension is then skipped or gets the wrong depth. Each level should keep its own record, so that every world is carved from its own biomes.

The chunk-load handler in TwilightDepthsEvents asks TwilightDepthsBiomeData.hasBeenProcessed(chunkPos) and afterwards calls markProcessed(chunkPos). Both work on a single static set of chunk longs, with no level in the key. So once a chunk is marked in one level, the same position in any other level or dimension returns early and is never carved. The depth-factor cache has the same flaw, since its key holds only x and z. The storage is being keyed per level, with a weak map so entries go away with the level. That means the handler has to pass event.getLevel() to both calls. Marking still happens after carving, so a carve that throws leaves the chunk unmarked and it is tried again. Non-twilight chunks are still never marked.

Tests should load a chunk at a position already handled in one level inside a fresh level, and check that the second one is carved too. They should also check that a depth factor read in a level with no basin at that position comes out as zero.